The user-info entity starts its relation field at a bare literal 3, and its comments also talk about "3". Nobody reading it can tell what 3 means, and it can silently drift from the relation codes defined for friends. The default should be written as the shared "no relation" value, with behaviour unchanged.

Right now mRelation starts at 3. Parsing replaces it only when the payload's JSON_KEY_RELATION entry is not null, and it does so through optInt, which yields 0 when the value cannot be read as an int. The field javadoc and the inline comment next to that branch both refer to the number 3. The value is correct but opaque. The friend model already holds the relation codes, so I'll point the default at Friend.RELATION_NONE rather than declare a second constant here that could diverge. I still need to confirm that RELATION_NONE really equals 3 and is a plain int constant, so existing callers that compare against the default see no difference.

Both comments have to change too, or they will contradict the code. The parsing logic, including the optInt fallback to 0, stays as it is. A test should check three cases. A payload without a relation key leaves getRelation at Friend.RELATION_NONE, and so does an explicit null. An integer relation in the payload is taken over as given.